The app crashes on older Android releases because it calls platform APIs those devices do not have. It should install and run there, keeping today's behaviour, including UTF-8 text on the game server socket, so players on older phones can still connect.

RLibSock wraps the connected socket's output in an OutputStreamWriter and its input in a BufferedReader over an InputStreamReader. Both take StandardCharsets.UTF_8, which older Android runtimes lack, so the connect path fails there. I will pass the charset name "UTF-8" to the constructors that take a String, and drop the StandardCharsets import. The encoding stays exactly the same. Those constructors can throw UnsupportedEncodingException, which is an IOException. The surrounding try already handles the connect call, which throws IOException, so it probably covers this too, but I need to confirm the catch clause.

The same API-level sweep reaches other files: JMMMd5 gets the same substitution plus a new catch, String.join becomes TextUtils.join, the try-with-resources on AssetFileDescriptor goes, and the dismiss listener is set on the shown dialog. A test should confirm that login and non-ASCII server lines still round-trip as UTF-8.